The generated-style type classes, this one and its siblings, are full of noise that makes them hard to read and review. Long constants carry pointless casts on values that are already long literals. The serialization hook uses meaningless parameter and catch-variable names and a redundant cast on the rethrow. The constructor metadata method declares a local it never uses. I want these classes tidied so they read like hand-maintained code, with no change to behaviour, serialized form or type metadata.

In this class, `serialVersionUID` and both `versionSignature` fields (the outer one and the one in `__Attrib`) are declared as `(long)13303790L` and `(long)1355918497L`. The cast does nothing because the literals already carry the `L` suffix. I can drop it without touching the values, which matters most for `serialVersionUID`. If that value changed, previously serialized instances would stop deserializing, so it must stay exactly 13303790. `createConstructorData` declares `Object methodAttributes = null` and never reads it, so it can go. The `addConstructorData(".ctor", 6278, ...)` call stays as it is.

The private `writeObject` hook names its stream `par1` and its catch variable `__dummyCatchVar0`. It also throws `(RuntimeException) rethrow(...)`. Sibling classes such as `MantisPlatform` already write `throw rethrow(cse)` with no cast, so `rethrow` probably already returns an unchecked type and the cast is redundant. I want to confirm its signature before dropping the cast. I'll rename the parameters to `out` and `e`. That mirrors the neighbours, and `SccOptions` is getting its misleading `input` parameter renamed to `output` in the same pass. The body stays the same: `defaultWriteObject`, then `FormatterServices.EndSerializationEvent` with the lazily cached `thisClass`. Every Throwable still goes through `rethrow` unchanged.

I'm keeping this to mechanical cleanup and not restructuring the lazy `Class.forName` caching or the `__Attrib` pattern. A broader rewrite would touch metadata that other code resolves by name. The same edits belong in `MantisExpandedCollComparer` and the other type classes, including removing the `thisType` aliases in `LoginToken` and `ItemTypeVal`, so the style stays consistent. A test should check that `serialVersionUID` is still 13303790 and `versionSignature` is still 1355918497. It should also round-trip an instance through Java serialization and confirm that a failure inside `writeObject` surfaces as the original throwable.